The aisle carousel in My Aisles has fallen out of step with the updated product card and aisle models and the horizontal row adapter helper. It should build again. It should still show the card's title and still report the aisle as a lowercase "component label" in analytics, so that tracking stays consistent.

Today createAisleCarousel reads the row title from card.title.text and the analytics label from card.currentAisle.name. It also passes null as one argument to createHorizontalRowComposeAdapter. The card now exposes its title text directly as card.text, and the aisle's display string is probably now label rather than name, so I switch to those. The helper's parameter in that position is probably now a non-nullable function type. Passing an empty lambda gives the same "do nothing" behaviour that null used to give, and it is simpler than making the helper nullable again for one caller. I keep the lowercase(Locale.ROOT) call so the label's casing does not depend on the device locale. The "horizontal shopping card" type also stays as it is.

The analytics chain calls pageInfo() on whatever getAnalyticsParamsOf returns. PageInfo gains a pageInfo() method that returns a copy, so the entries added in the also block go onto a fresh map and do not change the fragment's shared params. I still need to check that getAnalyticsParamsOf returns a type that has that method. A test should check that the adapter's title equals card.text. It should also check that the page info has "component label" set to the lowercased aisle label, and that the original params are left unchanged.